TabLayoutAdapter, used with SlidingTabLayout, repeats the fragment-list bookkeeping (storing the list, returning items and count, choosing the resume behaviour) that other pager adapters in the package also need. Keep its behaviour and titles, but stop duplicating that shared logic.

Right now TabLayoutAdapter extends FragmentPagerAdapter directly. It calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, keeps its own ArrayList<Fragment>, and overrides getItem and getCount just to index into and size that list. The only thing specific to this adapter is the titles array used for page titles. Other pagers in the package probably need the same fragment-list wiring, so I'm putting it in one common base. I'll have the adapter extend BaseViewPagerAdapter, pass fm and fragments to its constructor, and keep only the titles field and the title override.

BaseViewPagerAdapter is being added alongside this. It has to take (FragmentManager, ArrayList<Fragment>), implement getItem and getCount over that list, and probably keep the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode so lifecycle behaviour doesn't change. Any other adapters that copy this pattern still need a look. A test should confirm that item count, item lookup, titles and resume behaviour on tab switches match what they were before.